PinService no longer compiles against the current shared library. The string resource id holder and the response data's author and source lookup maps have been renamed there. The pin actions (add, delete, my pins) need to build again and keep resolving each pin's author and source as before.

PinService statically imports the add, delete and my-pin action string ids from ResourceIds.Strings, which is probably gone now that the id holders are being renamed (drawables in other code now go through ResourceIds.Drawable2). When it builds each PinEntity it reads authors and sources from data.authorsById and data.sourcesById. Other services such as ServerService are moving to authorMap for the same lookups, so the response data's map fields seem to have been renamed too. I'll point the imports at ResourceIds.StringIds and read the lookups from authorMap and sourceMap, keyed by content.getAuthorId() and content.getSourceId().

Renaming the references back seems better than keeping aliases, because the library side is changing in several services at once. The behaviour stays the same: an id missing from a map still gives a null author or source to PinEntity.create. I still need to check that sourceMap uses the same key type as getSourceId(), since CoverUtils now keys authors by String. A test should check that a fetched pin carries the author and source matching its ids.